The calendar filter test and the appointment test each keep their own private copy of the same helper. It finds a given day of the month in a date strip backed by SingleSelectDateAdapter, scrolls to it and taps it. The friend suggestions test does something similar with its private Compose lookup and tap code. When these copies drift apart, the tests stop behaving the same way, and anyone writing a new test has to copy the code again. I want tests to share a single way of tapping a date-strip day, so that the calendar and appointment tests work exactly as they do now.

Right now CalendarFilterTest has a private tapDay(strip, date), and AppointmentTest has an identical one. Each copy casts the strip's adapter to SingleSelectDateAdapter and looks for the first position whose getSelectedItem(it)?.day has the requested DAY_OF_MONTH. It waits through AppRun.idleUntil until that position is at least 0, then calls scrollToPosition and taps the row it gets back from AppRun.awaitRow. The KDoc comments differ slightly, but the code is the same. The other tests already rely on AppRun for idling, taps, rows and screenshots, so this helper belongs there too.

My plan is to move tapDay into AppRun as a public function. Inside AppRun it can call idleUntil, tap and awaitRow without the AppRun prefix. AppRun then needs imports for SingleSelectDateAdapter and java.util.Calendar. In CalendarFilterTest, each of the three calls becomes AppRun.tapDay, and the SingleSelectDateAdapter import goes away. The test still uses Calendar.getInstance() for the weekday check, so that import has to stay. AppointmentTest gets the same treatment. I'm keeping the behaviour exactly as it is, including the idle wait and the position lookup that runs again after the wait. I'm not turning it into an extension on RecyclerView, because every other AppRun helper takes the view as a plain argument.

The old comment said "of the month shown, December 2026". That's no longer true as a general statement, because the helper only matches the day of the month among whatever the adapter currently holds. The shared comment should say that instead. There's an edge case I'm not fixing here: if the adapter lists the same day number twice, for example across a month boundary, firstOrNull picks the earliest one. The current tests only use days 16 through 21 of a single month, so this doesn't come up.

FriendSuggestionsTest has the same problem with Compose. It keeps private composeNodes, text, awaitNode and tapNode helpers. I'm moving those into AppRun as well, with text as a public extension property on SemanticsNode. The test then imports AppRun.text and calls AppRun.awaitNode and AppRun.tapNode. This brings the WindowManagerGlobal, ViewRootForTest and semantics imports into AppRun, and lets the test drop them along with MotionEvent, SystemClock, View and ViewGroup. It still needs SemanticsActions for its OnClick filter.

This is a pure refactor, so no new test is needed. The thing to confirm is that the existing tests behave as before. CalendarFilterTest should still reach "Park Run" on the 17th, "Create activity" on the 18th and "Morning Yoga" on the 16th. AppointmentTest should still show "Private lesson" on the 20th and an empty slot list on the 21st. FriendSuggestionsTest should still find and tap Ada Polat's row.